ConnectedState cannot be used as it is. Its enqueue and onReport signatures use unclear types such as fK, qH and api.Result in place of the Play services API, ConnectionResult and Result types. Worse, enqueue looks up the client and the recorded failures with a null key, so a call never reaches the client it belongs to. It also runs the call without giving it a client. Calls made while connected should go to the client for their own API. Failures should still come back as status 17 (no connection) and status 8 (remote error).

Today enqueue adds the call to the result store's pending set and attaches the store's listener through an odd try_ field. It then looks up the client with callbacks.clients.get(null), so every call gets whatever is mapped to null, if anything, and Preconditions rejects it as "Appropriate Api was not requested." The failure check uses failedConnections.containsKey(null) in the same way. The call is run through break_(), which never receives the client, and failures are reported through catch_ with three-argument Status objects.

The cause is that the file is written against placeholder types. Neighbouring classes such as CompositeApiClient, ClientConnector and DisconnectedState are moving to Api, Api.Client, Api.AnyClient, Result, ConnectionResult and the Preconditions in com.google.android.gms.common.internal. They also use the manager's connectionCallbacks field. I'll follow them. I'll bound A by Api.AnyClient and T by BaseImplementation.ApiMethodImpl. That lets me use the method's own API: addStatusListener for the listener, getClientKey() for both lookups, run((A) apiClient) to execute against the resolved client, and setFailedResult to report errors. I'd rather not keep the reflective-looking fields, because the typed methods carry the key that the null lookups lack.

The behaviour I keep is this. A disconnected client with a recorded failure under its key gets Status(17) and is not run. A DeadObjectException sets Status(8) with the message and is rethrown to the outer handler. Any other RemoteException sets Status(8) and is swallowed. I now read the failure map through manager.pendingResults. I should check that this field really holds the per-key failures and not something else, since its name suggests otherwise. onReport stays an empty method and now takes the typed ConnectionResult and Api<?> parameters alongside its boolean.

The ConnectionManager interface and the other states need matching signatures, which DisconnectedState already has. Tests should cover several things. A call must run against the client registered under its key. A missing key must throw through checkNotNull. A disconnected client whose key has a recorded failure must give status 17 without running. A RemoteException must give status 8 with its message. A DeadObjectException must give status 8 and reach the outer catch.